The calculator activities make their top bars transparent by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly at each call site, the same way across the Java and Kotlin screens, with no change in behaviour.

In FinancialCalculationActivity, the QMUITopBarLayout found through findViewCached(ViewIds.topBar) gets setBackgroundColor(0). An ARGB int of 0 is zero alpha, so the bar is already transparent. The only problem is that the magic number hides that. The same literal appears in the mortgage calculator, results, loan details, necessary cost and repayment screens. I want them all to say the same thing.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color wherever it isn't imported yet. I prefer that to a project-level constant or a colour resource: it needs no new code, and its value is exactly 0, so rendering cannot change. A resource would need a getColor lookup and adds a file for no gain. Nothing is left to test beyond checking that the bar still shows the content behind it. The other cleanups nearby are a separate concern.